Analytics events throughout the app go through a static on the application class named `mainController`. The name hides what it does. A reader of a click handler such as the long-press option menu sees a "main controller" call and cannot tell it only records an event. The same holds for the background executor, which sits under a logging name. I want every call site to reach event tracking through a field named for that job, so intent is clear. Every recorded event name and its timing must stay exactly as today.

OptionRunnable dispatches on the unboxed optionId. Most branches first record an analytics event through `App.mainController.trackEvent`: freeze, thaw, run, force-stop, pin, unpin and create-shortcut. They then call FreezeManager, update the option's pin flag or create a shortcut. The branch that saves app info with `AppInfoManager.save2` and unfreezes records "option_remove" after the work, not before. The id 6 branch records nothing. The code calls nothing on `mainController` except `trackEvent`, so the name only adds confusion here.

This is a rename of the access point, not new behaviour. I keep every event string byte-for-byte, such as "option_freeze" and "option_create_shortcut". I also keep each call in the same position relative to the work it describes. Existing dashboards keyed on those names then keep lining up. Only the receiver changes. I don't wrap tracking in a helper inside this class. The same pattern appears in SelectionController, ShortcutService, SearchExpandListener, RatingClickListener, Main, MultiSelectModeController and others, and they should all move to one consistently named static field. Main and AdminPrefsFragment also reach a background executor through a field called `logger`, so that gets a name matching its role at the same time. `trackEventWithValue` in MultiSelectModeController moves along with `trackEvent`.

Elsewhere, the declaration on the application class has to change, and so do any remaining references to the old names in files I haven't touched yet. The build will flag those. A test should fire the runnable for each option id and check that the same event name reaches the tracker, or none for id 6. It should also check that the flag and FreezeManager side effects still happen.